Several Compose content classes hold captured state as the project's own runtime.StateValue type, not the standard Compose State interface. Because of this, state objects produced by standard Compose APIs can only be passed to them through casts to the custom type. These classes should accept and store plain Compose State, so that state flows through without conversion.

Today PlaylistLazyListContent keeps its playlist state in a field typed as runtime.StateValue. It takes that type in its constructor, and inside invoke it reads the field into a local of the same type before null-checking it under "$playlist$delegate". The same pattern shows up in NavBarContent, DropdownArrowIcon, TabLabelContent and ResourceListContent2. Their call sites cast whatever state they hold to runtime.StateValue before constructing them. The classes only read the value through getValue, as NavBarContent does when it compares the selected tab with "media", "playlist" and "settings". Typing them against androidx.compose.runtime.State is the right contract. I am not trying to wrap or adapt StateValue.

I will swap the import, the field, the constructor parameter and the local variable to State. Each caller's cast will move to (androidx.compose.runtime.State), for example in SheetContentLambda, ResourceDetailContent, ResourceRowContent2 and ResourceListContent. The null check stays. Remaining uses of StateValue elsewhere probably still need a look. A test should confirm that these classes build and render when given a standard State instance. It should also confirm that passing null still fails at the up-front check.